Every time the chapter list opens, it schedules the active reminders again instead of replacing the ones already set. Opening the reminders screen adds another copy as well. The alarms pile up, so a single reminder can fire several times. Each active reminder should have exactly one scheduled alarm, however often either screen opens. The newest title and extras should win, for example after a language change. A reminder that goes off should also leave the notification channel of an earlier reminder with the same sound as it was.

Right now BaaniChapter_Activity's onCreate loops over getAllActiveAlarm() and passes random.nextInt(1000000)*2*2 as the request code to sendReminderNotification. Because that code changes on every launch, PendingIntent.getBroadcast never matches an earlier entry, and each launch registers a fresh alarm. The tests currently record this: ChapterListTest expects 3 + 3 after a second launch, and this reminders test counts "before + 3 + 3" and "before + 4 + 4" across the chapter list and the reminders screen.

Using the alarm's row id as the request code, the way Reminders_Activity probably does already, makes both screens address the same PendingIntent for a given reminder, so scheduling it again replaces it. Cancelling the old alarms first is not an option, because random codes are never stored. Keeping a table of issued codes would be more state for nothing. Matching ignores extras, so I also add FLAG_UPDATE_CURRENT next to the mutability flag. That way a title in the new language, or a shifted notification id (it is still the loop index i), reaches the alarm already scheduled. The row id comes back as a string and needs Integer.parseInt. When reminders are turned off nothing new is scheduled, but the existing ones stay, so the count holds at 3.

The tests should use absolute counts: 3 after opening reminders, 4 after adding one, and 4 again after switching the language back and reopening. In ChapterListTest, a repeated launch should give 3, not 6. I also want to confirm that AlarmReceiver posting a second reminder with the same sound keeps two channels and leaves the first notification's channel id alone. How the receiver builds its channels still needs a look.